Callers written against the newer image API expect produced images to expose their run parameters, source image, nested image, context and a release call under different names. Today `CezanneProducedImage` only offers `getSourceObject`, `getParent`, `getContext` and `release`, so that calling code does not compile. Existing implementations should keep working unchanged.

Today `CezanneProducedImage` declares `getSourceObject`, `getParent`, `getContext` and `release`, and every implementation provides them. Other code in the project now calls these concepts by different names. It wants the filter run parameters, the image something was produced from, the context, and a release step. If I add these as abstract methods, every implementer has to change. Default methods that delegate to the existing members keep all implementations source-compatible. They also put the meaning in one place.

I map `getRunParameters` to `getSourceObject`, and both `getSourceImage` and `getNestedImage` to `getParent`. `getImageContext` returns `getContext()` as `CezanneContext<?>`, and `releaseImage` calls `release`. There are two names for the parent, which is redundant but harmless. If an implementation returns null from `getParent`, the aliases return null too. I should still check that no implementing class already declares a method with one of these names but a different return type, because that would clash. A test should confirm that each alias returns exactly what its base method returns, and that `releaseImage` triggers `release` once.